The adapters and view holders do their null checks and equality tests through calls to `c9.l_2`, with opaque method names like `v`, `G` and `H`. Readers cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics instead, so each check says plainly what it does. Behaviour must not change.

In `ColorAdapter`, the selection state comes from `c9.l_2.v(color, this.selectedColor)`. In `g`, the inflated binding goes through `c9.l_2.G(binding, "inflate(inflater, parent, false)")`. Elsewhere, `H` is used on constructor parameters and `F` on map lookups. From how the calls are used, `v` is probably a null-tolerant equality, `G` a not-null expression check, `H` a not-null parameter check and `F` a bare not-null check. I map each one onto `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Each call keeps its message string exactly as it is. I still need to confirm that `c9.l_2` really has those semantics before I swap it. Otherwise a selection could flip, or a null could slip through or throw a different exception.

The same substitution has to happen in every caller, not just here. That includes `PictureAdapter`, `GradientColorAdapter`, `ColorItemClickListener`, `SelectionClickListener`, `AppViewHolder` and `ViewHelper`, and each file needs the import. Once no references remain, `c9.l_2` may be removable, but that still needs a check. A test should pin down two things. Selection must still match on equal strings, including when `selectedColor` is null. A null binding or parameter must still throw with the same message.